The feed header does not match the current view binding and content presentation types. The header menu layout's view IDs were renamed, and the old way of reading a presentation's type and data for click dispatch no longer fits. Header items should keep opening through the navigator with the item's type and multi-content data. Items with no data or no item type should still do nothing.

Right now FeedHeaderViewHolder reads itemHeaderRecyclerView, itemHeaderRegionTextView and itemHeaderTitleTextView from ItemHeaderMenusBinding. The layout now exposes recyclerView, regionTextView and titleTextView, so these are plain renames. In the click callback, the code converts the ContentDto with toContentPresentation() and, when presentation.data is non-null, calls navigator.onItemClicked(presentation.type, data). That access pattern no longer matches the presentation API. The data now comes from getMultiContentData(), and its itemType carries the type.

I map the type to onItemClicked through itemType.ordinal, which probably keeps the integer contract the navigator expects. I nest the null checks so nothing is dispatched when the presentation, its multi-content data, or the itemType is null. That keeps the promise in the comment that the navigator is never called with null, and I widen the comment to cover a missing item type. A test should pin down three things. A click with full data calls onItemClicked with the ordinal and the same data. A click with a null itemType makes no call. A click with no data makes no call. I still need to check that the ordinal values line up with what ContentClickHandler switches on.